Tests that need the stub API server to answer with slightly different settings have to copy the stub data into a temporary directory, rewrite settings.json and start their own server, all by hand. The masked-splash test does this inline, and a new test needs the same thing with another setting changed. A single shared way to get such a server is wanted, so each test only states its settings edit.

Right now maskedSplashIsSkipped builds its own server. It creates a temp directory, copies every file from stubs/data into it, parses settings.json with JsonParser, sets MaskAdTrackPosition_OpenScreen to "Yes" under OtherInfoSetting, writes the file back, and starts an ApiServer on port 0 over that directory. I'm about to write a test that removes PermissionUrl from AppUrlSetting, and copying those steps into it would mean two places to fix if the stub layout changes. TestServer already owns the shared server over stubs/data, so it's the natural home for a withSettings helper that takes the edit as a lambda on the settings JsonObject and returns a started ApiServer. Doing it this way, rather than mutating the shared server's data, keeps the shared stubs untouched for every other test.

Once the helper exists, this test shrinks to one call plus its edit. It no longer needs the ApiServer, JsonParser, File, Files and Paths imports here, and JsonParser, File and Files move into TestServer. The helper should start on port 0 like the inline code did. The test still checks that the splash is skipped.